The app's view code is cluttered with lint warnings about redundant code. Every findViewById result is cast explicitly even though the cast adds nothing, some temporaries are created only to be returned or passed on once, AsyncTask is written out with its full package name inside the full-screen wallpaper fragment, and a loop variable is given an initial value that is never read. This should be cleaned up across the activities, fragments and adapter so that the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In FullFragment, onCreateView looks up full_img, fabOptions and adView with findViewById and casts each result to ImageView, FabOptions or AdView. Probably findViewById is generic in the SDK we compile against, so the target type is inferred and the casts are redundant; I should confirm that before relying on it. The dialog code stores builder.create() in alertDialog only to call show() once. The ad request is held in a final adRequest that is used once. setWallpaperTask is created and compared using the fully qualified android.os.AsyncTask. In the download code, read1 starts at 0, but the while condition assigns it before it is ever read.

These are all IDE-style cleanups with no behaviour change. I drop the casts. I call builder.create().show() directly and pass new AdRequest.Builder().build() straight to loadAd. I refer to AsyncTask and AsyncTask.Status.PENDING by their simple names. I leave read1 uninitialised, which the compiler accepts because the loop condition always assigns it first. I could suppress the warnings instead, but they point at real noise, and removing it is simpler. The same cast removals and inlining belong in PhotoAdapter, MyPrivacy, MainActivity and WallpaperFragment, so the whole project is cleaned up together.

The main risk is the AsyncTask name. Using the simple name only compiles, and only means the right class, if android.os.AsyncTask is imported and no other AsyncTask can be resolved in this file. I need to check the imports and add the import if it is missing. Removing the casts only works if each target variable's declared type matches the view in the layout, and it does, since the old casts already targeted those same types. There is no logic to unit-test. The check is that the project builds cleanly with fewer warnings. A manual run should confirm that the full image loads, the ad loads, the confirmation dialog still shows, and setting or downloading a wallpaper behaves as before.